When the SDK posts its stored events to the server and the post succeeds, it currently wipes the whole local event store. Any event recorded while that request was in flight is lost without ever being sent. After a successful post, only the events that were actually in that batch should be removed. Anything stored meanwhile should stay on the device and go out with the next batch. Losing events silently makes the server's record incomplete, and background sending makes this overlap likely.

Today `postEvent` in `EventService` chains `postEvents`, then `applyResponseHandling`, then `removeLocalEvents`. That last step calls `eventRepository.clearLocalEvents()`, which runs a bare delete builder on the event DAO. The deletion is unconditional and has no link to the array that was sent. So an event saved between reading the batch and the response arriving gets deleted along with the sent ones. The fix is to pass the sent `Event[]` through to `removeLocalEvents` and delete only those rows.

The repository has no way to delete specific events, so `EventRepository` needs a new method, and `DbEventRepository` needs to implement it. Events have no id to match on. The creation timestamp is the natural key, so I'll build a delete with a where-in on `createdTimestamp`, passing the values as `SelectArg` parameters rather than inlining dates. An edge case: two events with the same creation time, one sent and one not, would both be deleted. That is an accepted limitation of keying on time. An empty batch would produce an empty IN list, and that probably still needs a look. Any other implementations of `EventRepository` will also need the new method. `clearLocalEvents` stays in place for whoever else uses it.

The background test should pin the race down. It saves one event, starts `sendEvents()` through the provided `EventService` with a `TestObserver`, then saves a second event with a different timestamp. It waits until the observer has one value. Exactly one event should remain, and it should be the one stored meanwhile.